The dialog string loader and the progress dialog find their own class loader in a roundabout way. Each one looks its own class up by a hard-coded name string and caches the result in a mutable package-visible static. I want them to refer to their own class loader directly. That removes the brittle name strings and the extra state, and the resource loading behaviour should not change.

Right now `DialogStrings.loadDefaultLocale` resolves its class loader through `callerClass`. If that field is null, it calls `classForName("com.tf.common.dlg.DialogStrings")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then caches the result in the non-private static. `ProgressDialog` does the same thing in its static `resources` initializer. The string names break at run time, with a `NoClassDefFoundError`, if either class is renamed or moved. The lazy cache is a racy, package-writable field for a value that is already available. Using `DialogStrings.class.getClassLoader()` and `ProgressDialog.class.getClassLoader()` gives the same loader and cannot fail to resolve. That lets me drop `callerClass` and `classForName` from both classes.

Other code in the package might reference `callerClass` or `classForName`, since neither is private, so that still needs a look. The existing catch in `loadDefaultLocale` still prints the exception and returns false. A test should check that `loadDefaultLocale` still loads `DialogResource` and that `ProgressDialog` initialises with non-null resources.